The food-recording screens need to be referenced from code by view id, but the R2 id class has no entries for their views. These include the search box and its clear icon, the add button, the camera, scan, voice and upload entries, the tabs and pager, and the food-detail name, time, weight and ruler views. Without those ids the screens cannot be bound. I want every view id those layouts use to be available from R2. Each must have a unique value in the same id space as the existing ones, and it must not disturb any existing id.

The id section of R2 currently ends at year_pv, 0x7f0c01ca. Its doc comment says that this is the highest value in the class, that every id shares the 0x7f0c high half, and that the low half alone tells the fields apart. The food screens refer to ids such as et_search, iv_clear, tabs_record_food, vp_record_food and the record_food_detail_* views, and none of these are declared. Code that binds them has nothing to point at.

The obvious choice is to slot each new name into its alphabetical place, because the class is otherwise in name order. That would force renumbering of every id after the insertion point. Any code or layout that holds an existing value would then silently point at the wrong view. Instead I append the new names after year_pv and number them sequentially from 0x7f0c01cb up to 0x7f0c01e1. They keep the 0x7f0c high half, so the stated invariant still holds, and no existing value moves. The cost is that the section is no longer purely alphabetical. year_pv is also no longer the highest value, so its comment has to change. It should call year_pv the last id in name order and say that the food screens' ids follow it, so the comment does not go stale.

The layouts and the screens that use these ids probably change alongside. I still need to check each layout's android:id names against the list so none is missing or misspelled. A test should confirm that every id in the class is distinct and shares the 0x7f0c prefix. It should also confirm that year and year_pv keep 0x7f0c01c9 and 0x7f0c01ca, and that the new block runs contiguously from 0x7f0c01cb to 0x7f0c01e1 with no gaps or collisions.